Several chip helpers in the Compose chip file have one-letter parameter names: `s` for the chip text in `StrokedChip` and `getTypedText`, and `z` for the selection flag in `getStyledTextColor` and `getStyledBackgroundColor`. Call sites and the comments that explain the styling rules are hard to read because these names say nothing about what the values mean. The parameters should be renamed to describe their roles, a label and a selected state. Nothing the chips display should change. This matters for readability, and because callers that pass these arguments by name will use the new names.

Today `StrokedChip(s)` uppercases `s` and draws it white in `buttonText1`. `getTypedText(s, style)` passes `s` through `R.string.hashtag` for HASHTAG and HASHTAG_SHARED and returns it unchanged for every other style. `getStyledTextColor(style, z)` and `getStyledBackgroundColor(style, z)` use `z` only in the SELECTABLE branch. When `z` is true the text is colorPrimary on colorPrimaryDark. When it is false the pair is reversed, which matches IDLED. The code is correct. The problem is that `s` and `z` give no hint that one is the visible chip text and the other is the selected state. The comments have to say "s" and "z" and then explain what those letters mean.

I'm renaming `s` to `label` in `StrokedChip` and `getTypedText`, and `z` to `selected` in both colour functions. I'm keeping the types, the default values (`ChipStyle.IDLED`, `false`) and the parameter order, so positional callers compile and behave the same. I considered going further, for example replacing the boolean with a style variant or folding the two colour functions into one that returns a pair. Those would be a real API change and could disturb the rule that the SELECTABLE background stays the inverse of its text colour. A rename keeps the change small and easy to review.

The comments that mention the old names need the same update. The uppercase note in `StrokedChip`, the hashtag note in `getTypedText` and the SELECTABLE explanation in `getStyledTextColor` should say `label` and `selected`. Some of these become longer, so I'll rewrap them to keep within the file's line width. The inverse-colour warning in `getStyledBackgroundColor` doesn't name the parameter, so it can stay as it is.

Kotlin allows named arguments, so any call site elsewhere that writes `s =` or `z =` will stop compiling. I still need to search the project for calls to these four functions that use named arguments, and update them. Positional calls need no change. `ProfileChip` and other composables in this file probably call these helpers, so I'll check them too.

No behaviour changes, so tests only need to confirm that the rename is neutral. For SELECTABLE with `selected` true, the text should be colorPrimary and the background colorPrimaryDark. With `selected` false the two should swap, and the text and background should never be the same colour. HASHTAG text should be formatted through the hashtag string, other styles should return the label unchanged, and `StrokedChip` should render the uppercased label.